The small action dispatcher class `c_2` still has a branch for the edit-brush dialog. That branch opens the soft keyboard for `EditBrushDialogFragment`'s text field. The edit-brush dialog is not part of the brush screen we ship, so this branch and its import tie the file to a fragment we don't want to carry. Remove that dependency and leave every other action working as before.

`c_2` switches on the integer `a` and casts `b` and `c` to whatever that kind expects. Kind 11 casts `b` to `WinsetEditTextLayout` and `c` to `EditBrushDialogFragment`. It then takes the edit text from the fragment's `editTextLayout`. If both the edit text and the layout's context are non-null, it calls `showSoftInput` and `viewClicked` on the `InputMethodManager`. This branch is the only reason the file imports `EditBrushDialogFragment`. The neighbouring keyboard branch just before it and the `SaveModel` branch at 12 do not depend on it.

The fix is to drop the whole kind-11 branch and the import, and leave a short comment so the gap in numbering is explained. I could try to keep the branch and make it generic by casting `c` to a common dialog type. But that keeps dead code for a screen we don't use, and I'd still have to reach the fragment's `editTextLayout`. From what I know, only `EditBrushDialogFragment` creates kind 11, but I need to search the project for any other place that builds `c_2(11, ...)`. I also need to check how the `when` handles an unmatched kind, in case one still arrives. The project should compile with no remaining reference to `EditBrushDialogFragment`. A test should confirm that the add-brush keyboard kind and the kind-12 save path still behave as before.